Several data-binding implementation classes compare variable and field IDs against hard-coded integers such as 73, 69, 0 and 118. If the binding IDs are ever regenerated, for example after adding or renaming a bindable property, these numbers stop matching. Handlers then get ignored and views silently fail to update. The classes should resolve these IDs by symbolic name so they stay correct whenever the IDs change.

Right now `AssistantLandingContentViewBindingImpl.setVariable` treats 73 as the button handler and 69 as the data. `setData` notifies with 69. `onChangeData` sets dirty flag 0x1 for field 0 and 0x4 for field 118, which is the title. Those numbers are only valid for the current ordering of the generated BR class. The ordering probably shifts when bindable properties are added anywhere in the project. When that happens, `setVariable` returns false for real variables, `notifyPropertyChanged` fires the wrong property, and title changes never mark the binding dirty. The fix is to import `com.weldatra.advodroid.BR` and use `BR.buttonHandler`, `BR.data`, `BR._all` and `BR.title` in place of the literals.

I keep the dirty-flag bit values and the branch structure as they are, so the mapping only becomes symbolic. The same literal pattern appears in the other hand-written binding impls: the CtaFollowChannel, OverFlowMenu, QuestionsTextInput and PromotedChannelCard classes. I'm updating them the same way, mapping each number to its property such as `followStatus`, `followerCount`, `channelsString` or `answerText`. That mapping has to be checked against the current BR values so no behaviour changes. A test should call `setVariable` with `BR.buttonHandler` and `BR.data` and expect true. It should also fire a `BR.title` change on the bound model and check that a rebind is requested.